The recruit screen's bottom-bar handling refers to tab positions by bare numbers: the starting tab and the index chosen in each click handler. That makes it easy for these positions to drift out of step with the order in which child fragments sit in the fragment array. I want tab positions referred to by name everywhere, with tab switching behaving exactly as it does now.

Right now mCurrentPosition starts at 0, and onFirstClick, onSecondClick and onThirdClick set mSelectPosition to 0, 1 and 2. Each handler then calls showHideFragment with mFragments[mSelectPosition] and mFragments[mCurrentPosition], and only after that updates mCurrentPosition, so the previously shown child is the one hidden. The literals carry no meaning of their own, and whoever fills mFragments (a four-slot array) has to use the same numbers by hand. I want the starting position and each handler to use the named index constants FIRST, SECOND and THIRD. They are probably declared elsewhere in this class, possibly already used when mFragments is filled, but I still need to check that and that their values are 0, 1 and 2.

This is a rename only. Behaviour must not change: the show and hide order and the late update of mCurrentPosition stay as they are. The array has four slots, so I should also look at whether a fourth handler or the fragment loading code still uses a bare number and should switch to a named constant. A simple check would confirm that each click still shows the matching child and hides the one shown before it.